Cartridge entities offer two "new Chemical Terms field" choices: the standard one and the cartridge's own. Only one should appear, and the cartridge's should behave like the standard one, so users are not confused and the two do not drift apart.

Today DBNewType has two constructors. The Function one just wraps the creator into a BiFunction that ignores the environment, and create passes env to it. The env-taking form seems to exist only so that SGCTypes can call SGCNewCTFieldNTO.create(env), which sets the formula through the environment. SGCNewCTFieldNTO copies much of DBNewCTFieldNTO: its type, formula, validation and creation. Meanwhile FieldNewTypeFactory adds a DBNewCTFieldNTO type for any StructureEntityCapability, which probably includes cartridge entities. That is where the duplicate comes from.

I'll make SGCNewCTFieldNTO extend DBNewCTFieldNTO and keep only setGenericType and normalizeDFItemName. I'll skip the generic CT type for SGCAbstractEntity in FieldNewTypeFactory. SGCTypes can then use the inherited no-argument create as a Function. With no caller left for the BiFunction constructor, I'll drop it so DBNewType calls creator.apply(o). Any other users of that constructor still need a check. The test should assert that JCC and JPC entities each have exactly one new type whose options are a DBNewCTFieldNTO.